When a user types a comment or attaches an image on a picture's detail page and then moves away, the draft is not available to the surrounding screen. Drafts should be kept per picture, separately for the hottest and latest comment lists, so returning restores them.

Right now PictureDetailFragment keeps the draft state for its two comment lists in private fields: lastLocalMediaHottest and lastLocalMediaLeast for the picked image, and lastCommentTextHottest and lastCommentTextLeast for the text. pictureId is a private lazy read of the KEY_PICTURE_ID argument. Only the fragment itself can see any of this. The code that decides when to save or restore a draft probably lives outside the fragment, most likely the hosting screen or the comment input flow, and it needs to read and write these values and key them by picture.

I could move the drafts into a ViewModel or add accessor methods. The smallest step is to make these fields and pictureId public so the caller can reach them directly. That caller is not changed here and still needs a look. There are some edge cases. pictureId can be null when there are no arguments, or -1 when the key is missing, so callers must not store drafts under those values. Hottest and latest drafts also have to stay separate. A test should check that text and an image entered for one picture come back for that same picture and tab, and do not appear on a different picture.